The test helper for driving activities can wait for and read what an activity shows, but tests cannot yet tap a button or fill in a text field by view id. They need this to script user flows reliably, including waiting until the view actually appears.

The Host object already has a waitFor helper that polls a condition with a description, a mainLooper it can idle, and a texts function that collects shown strings with buttons in brackets. What it lacks is any way to act on the UI. So tests that need to press a button or enter input probably reach into views themselves, which is racy when the view is not on screen yet. I want two small helpers. One waits until findViewById returns a view whose isShown is true, then calls performClick. The other does the same wait and then sets the text on the TextView. Both idle the main looper afterwards so the follow-on work runs before the test moves on.

For the waitFor message I use getResourceEntryName, so a timeout names the view rather than a bare integer. Checking isShown and not just non-null matters because views inflated but hidden should not be tapped. Setting text directly skips IME events, which I accept. A test should tap a button and check that texts reflects the new state, and should type into a field and read the value back.